The dialog helper no longer builds against the rest of the app. The activity base class now takes type parameters, and the small click handlers and defaults it uses have been merged into fewer shared ones. There is also a visible bug in the privacy consent dialog. Tapping 《服务条款》 opens the privacy policy, and tapping 《隐私政策》 opens the terms of service. The helper needs to compile again without changing what any dialog does for the user. Each title in the consent text must open its own document, because users are agreeing to what they read.

Most of this is fallout from changes elsewhere. `BaseActivity` is now `BaseActivity<VM, B>`, so the three bare casts no longer compile: `activity as BaseActivity` in the gold, sign and lucky dialogs. Each only needs `loadAd` or the package-name checks, so a star-projected `BaseActivity<*, *>` is enough. That keeps the same failure as before when the activity is of another type.

The click wiring also points at types I am retiring. The new-user red packet uses `NewUserPackageClickAction` and `NewUserOpenClickAction`, and the double red packet uses `PackageClickAction`. All of these should go to the shared `OpenClickAction`, which calls `onReceive` unless the activity is finishing. The WiFi dialog's direct and password connect rows become `WifiInfoClickAction`, which just runs the lambda it is given. The login dialog's not-now and close buttons become `LoginVisitClickAction`, which dismisses the dialog and calls `onLogin`. This matches what the shared class documents for every button in that dialog. Before I delete the older types I still need to confirm they did nothing beyond that, such as extra event reporting. Otherwise merging them would silently drop behaviour.

The gold dialog's `onClose` default currently names `DefaultCloseAction`. I want it to use `WifiListFragment.EmptyAction` instead. I still need to check that this is a `() -> Unit` that does nothing, because callers that omit `onClose` get it. Adding a third "do nothing" object here would just duplicate it.

The lucky-success dialog builds a `LuckyCountdownTask` with `tvHappy` before `tvCountdownNum`. I am switching it to `GetGoldCountdownTask`, which takes the countdown view first and then the happy view. Both arguments are `TextView`s, so swapping them by mistake still compiles, and the countdown number would then land in the wrong label. I have to check the parameter order against the task's actual signature. I also need to confirm it handles a starting value of 4 and re-enables `clNormalButton` and `ivClose` the way the lucky flow expects.

The real bug is in the privacy dialog. The string is "您点击“同意”，即表示已充分阅读并理解我们的《服务条款》和《隐私政策》". Counting characters, 《服务条款》 runs from index 22 to 27 and 《隐私政策》 from 29 to 34. So the spans at 22–28 and 29–35, both end-exclusive, cover exactly the two bracketed titles, and 和 at 28 stays plain. The ranges are right but the spans are crossed: `privacyPolicySpan` sits on the terms title and `userAgreementSpan` on the privacy title. The fix is to swap which span goes on which range, not to move the offsets. I will also make the comment say which title comes first. The offsets are tied to this literal, so any later wording change has to move them too.

Tests should pin the span mapping first. Find the span covering index 22 and check that it is the user-agreement link. Find the span covering index 29 and check that it is the privacy-policy link. Check that index 28 has no span. Next, pressing any of the three login-dialog buttons should dismiss the dialog and call `onLogin` exactly once. Tapping the red-packet image or open button should call `onReceive` only while the activity is not finishing. Finally, the lucky dialog's first tick should write the countdown into `tv_countdownNum`, not into the happy label.